The deprecated `inflate` overloads of `FragmentModifyInfoBinding` wrap an already generically typed call in a redundant cast to the same binding type. This adds noise and "redundant cast" warnings. The goal is cleaner code with identical behavior, matching the other binding classes being cleaned up.

Both deprecated `inflate` overloads in `FragmentModifyInfoBinding` call `ViewDataBinding.<FragmentModifyInfoBinding>inflateInternal(...)`. The explicit type argument already makes the call return `FragmentModifyInfoBinding`, so the leading `(FragmentModifyInfoBinding)` cast does nothing except trigger a redundant-cast warning. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. Both pass `R.layout.fragment_modify_info` and the component through unchanged.

The fix is to drop only the cast and keep the explicit type witness. Keeping the witness matters because the return type should stay obvious and not rest on inference from the return context. Arguments, annotations and `@Deprecated` markers all stay as they are. The same cleanup is going into the other binding classes' `DataBindingUtil.inflate` overloads and into the redundant listener casts in `ModifyInfoBindingImpl`, so the files stay consistent. Nothing changes at runtime, so no new test is needed. A successful compile with no new warnings, plus the existing inflation paths still working, is enough.